The Dagger factory classes guard each provided value with j00.b_2.c, an unclear, opaque helper. The null check on values from the provides methods should read as what it is, through Dagger's own preconditions. That keeps these factories understandable and consistent across the module.

Today the static creator in the time-span controller factory passes the result of DaggerDependencyFactory.INSTANCE.createTimeSpanController through j00.b_2.c before returning it. The same call appears in the sibling factories: device state controller, event bus, paths, UUIDs and others. It probably performs the non-null check that Dagger applies to values from @Provides methods, but the name says nothing. Anyone reading or debugging the factory has to go find that helper to know what it does.

I'll switch every call site to dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent directly. In this file I use the fully qualified name in the single return statement. Where a factory imports b_2, as the handle-displayed-modal factory does, I replace the import with Preconditions. The other unclear names, such as s10.a_2, I leave alone. Behaviour should stay the same: the provided value is returned when it is non-null. That still needs a look at b_2.c to confirm it throws in the same way on null. A test should check that each create method returns the instance and fails on a null result. It should also check that no remaining reference to j00.b_2 is left anywhere in the module.